DeviceAbilityTest, BleLinkTest and FileSynchronizerTest each carry their own copy of the same Robolectric harness. That harness builds a Host, initialises ICaseKit against it, connects to a badge at a fixed MAC, and closes the singleton link after every test. The copies have already begun to drift: the comments differ and the teardown writes are spelled differently. The goal is for these tests to share one definition of starting the kit, connecting to a badge and leaving the link closed. Then a fix to that lifecycle lands everywhere at once, and a new kit-level test can be written without pasting the harness again.

Today DeviceAbilityTest runs under RobolectricTestRunner. It declares MAC, SERVICE, WRITE and READ constants and a Host field. Its @Before creates the Host and calls ICaseKit.init. Its @After disconnects, then issues a write through BleConnectManager and waits up to 1000 ms until that write is answered with SERVICE_UNREADY, which shows the link's thread has really closed. A private connect(badge) adds the badge, calls ICaseKit.connect, waits up to 15000 ms, and asserts code 0. BleLinkTest has nearly identical setup and teardown plus a connect(String mac) that returns the code. FileSynchronizerTest inlines the same steps again.

I'm moving all of this into an abstract KitTest in com.iflytek.icasekit, annotated with the runner. It keeps the constants and the host as protected members, plus a @Before startKit and an @After closeLink. It offers both connect variants: connect(String) returns the code, and connect(B badge) adds the badge and asserts 0 via the string variant. DeviceAbilityTest then only has to extend KitTest, drop its imports and its own setUp, tearDown and connect, and keep its seen list and listener helper. Its tests already call connect(badge) and use host, so they need no edits as long as the inherited members are protected. The base methods get distinct names (startKit, closeLink) so that FileSynchronizerTest can keep its own @Before setUp without overriding the base one. JUnit 4 runs a superclass @Before before a subclass @Before, so the host exists by the time the subclass connects.

Keeping the waits as they are matters, especially the teardown's wait for SERVICE_UNREADY, because the link is a process-wide singleton and a test that leaves it open would poison the next one. I'll run all three suites together to confirm that each one still starts from a closed link and that connecting to the badge still returns 0.